When a comment with attachments fails to send, the progress indicator stays on screen. This happens both when the server returns an error and when the send quits partway. The progress indicator should be dismissed on these failure paths so the user is not left facing a stuck loading state.

In the failure handling of OAAssociatesCommentPresent, an AddCommentRequest failure goes down one of two branches. One handles server errors, with code 10000 getting a blocking dialog. The other handles the case where base.getId() is 1001, which treats a send that quits partway as a failure and calls updateSendFailItem. Neither branch calls mView.dismissProgress(). Attachment sends probably show a progress dialog when they start, so after a failure that dialog never goes away. Plain text comments probably do not show one, which is why I'm guarding the dismissal on getCommand().getAttachments() != null. That avoids dismissing a progress indicator that may belong to something else.

For the error branch, I dismiss before the 10000 check so it runs before both the dialog and the toast paths. In the 1001 branch, I dismiss before marking the item for resend. That branch casts base to AddCommentRequest, as the existing call to updateSendFailItem already does, so I'm not adding a new cast risk there. A test should send with attachments, trigger error 10000, a generic error and the 1001 case, and check that progress is dismissed each time. It should also check that sends without attachments never call dismissProgress.